Nearly every public entry point of SdkImpl guards its arguments the same roundabout way. It builds a RuntimeException, stores it in a local variable named exception, and throws it on the next line. resumePendingLogin also copies the pending activity and callback into locals before passing them straight on to sdkLogin. The extra locals add noise across more than twenty methods and make a simple guard look like it does more than it does. The wanted outcome is tidier code. Every guard must throw the same exception type with the same message as today, and behavior must not change.

Right now each public method in SdkImpl checks its required arguments. These are the activity, and where the method takes them, the callback (except in sdkSubmitInfo), payInfo or submitInfo. If one is null, the method creates a RuntimeException with a message such as "sdk exception. param contain null, please check sdkLogin api.", assigns it to a final local named exception, and throws that local. setLogoutCallback does the same with a message that starts "jihe sdk exception." The local is never read again. It is only a two-step spelling of a plain throw.

This is purely cosmetic cleanup. The local adds a line and a name to every guard, and with this many methods it buries the actual logic: the logging, the callback registration and the platform calls. resumePendingLogin has the same pattern. It reads pendingLoginActivity and pendingLoginCallback into locals called activity and callback after checking that both are non-null, and then calls sdkLogin with the locals.

I will throw the new RuntimeException directly at each guard and leave the message strings exactly as they are. Some callers or their logs may match on those texts, and this change is not the place to reword them. That includes the odd "jihe" prefix in setLogoutCallback. I considered pulling the guard into a shared helper that takes the API name and builds the message. That would shrink the code further, but it would also add a frame to every stack trace, and the conditions differ from method to method. In openUserCenter the throw is one branch of an if/else-if chain, and in sdkPay the guard first dismisses LoadingDialog and clears SDKData's pay-in-progress flag. A direct throw keeps each method's control flow exactly as it reads today, so I will stay with that.

The part of resumePendingLogin that needs thought is the static fields. They are read once for the null check and then again when passed to sdkLogin. The local copies made sure the values passed on were the same ones just checked. If a login arrives before init finishes, sdkLogin parks the activity and callback again, and that may write those same fields during the call. That write happens after the arguments are evaluated, so it does not matter here. Another thread could still change the fields between the check and the call. Whether that can happen depends on how sdkInit and resumePendingLogin are scheduled, and I still need to check that. If both run on the main thread, passing the fields directly behaves the same as before. sdkLogin checks for null at entry either way, so the worst case would be its existing exception rather than silent misuse.

Nothing outside this file needs to change. The thrown type stays RuntimeException, the messages stay byte-for-byte the same, and no signature moves. Where a guard sits after a log.print call, the log still fires before the throw. In sdkOnActivityResult, the retry of initSdk still runs before the activity check, and I am leaving that order alone.

A test should call each public method with a null activity and assert that a RuntimeException is thrown with the exact current message. For sdkPay it should also assert that the pay-in-progress flag ends up false. It should also check that a login parked before init is replayed by resumePendingLogin with the same activity and callback.